The incident-assignment screen creates a fresh Volley request queue every time it sends a network call. One call loads the assignee choices and another submits the assignment. Nothing is ever cancelled or shut down when the screen closes. Responses can then arrive after the user has left and act on a dead screen. Each extra queue also leaves its own worker threads running. The screen should keep one queue for its whole life and drop any pending work when it is destroyed. Other network screens in the app need the same treatment.

Right now AssignIncident calls Volley.newRequestQueue(this).add(...) inline in two places. One is the request whose error listener is empty. The other is the assign request that overrides getParams. Each call builds a brand-new queue, and nothing keeps a reference to it. Because of that, nothing can cancel the requests or stop the queue. If the user backs out while a request is in flight, the listener still fires against a finished activity. Meanwhile that queue's dispatcher threads stay alive.

I'll hold a single requestQueue field and create it in onCreate right after setContentView, so it exists before either request method runs. Both call sites then add to that field. In onDestroy I call cancelAll with a filter that accepts every request, then stop(). This means no listener gets delivered after teardown and the threads end. Tagging each request and cancelling by tag would also work, but a filter that accepts everything is simpler because this queue belongs to the activity and holds nothing else. The same shape goes into LoginActivity, ApproveIncident, PaymentHistory, TaskRecyclerActivity and AssetListRecyclerActivity. The last three already held a queue in a variable or field, but they created it inside the request method rather than once in onCreate.

There is one edge case. onDestroy touches requestQueue unconditionally, so the field must be set before anything in onCreate can throw or finish early. In LoginActivity I put it ahead of the logged-in redirect for this reason. A test should press Assign, then finish the activity before the response arrives. It should check that no listener callback runs afterward, such as a Toast or a UI update. It should also check that repeated calls reuse one queue rather than creating new ones.